The picture-to-text screen no longer builds against the current shared base and UI libraries. Its imports point at packages that have moved, and it calls helpers, title-bar methods, a list-loaded callback and a rename dialog by names those libraries no longer use. It also posts its "保存成功" notice through an event-bus call whose form is unclear. I want this screen moved onto the current library APIs, as the translate, file-library and picture-to-PDF screens are. The goal is a clean build with identical behaviour: the same analytics events, the same save notice, and the same rename, edit and export flows.

Today Pic2TextActivity imports AppContext, DisplayUtils2, EventTracker, KeyboardUtils, ToastUtils and RenameFileDialog from app.core.common.util and app.core.pdf.dialog. It overrides onItemsLoaded from XActivity and wires the title bar with attachActivity and addActionView. Every click is recorded with EventTracker.logEvent. On save it announces success through m.c.a.c_2.f().q(new TextHolder("保存成功")), a form whose meaning is unclear from the name alone. Those packages and method names are no longer what the shared libraries expose, so the class fails to compile.

The sibling screens are moving the same way, and that sets the target. TranslateActivity and Pic2PDFActivity now take AppContext from app.base and take EventTracker and ToastUtils from app.core.base.util, and TranslateActivity takes KeyboardUtils from app.base.util. They override onListLoaded, and Pic2PDFActivity calls back.bindActivity. FileActivity uses com.ft.pdf.dialog.RenameDialog and registers with org.greenrobot.eventbus.EventBus. I'll follow those exactly rather than add local shims or aliases that keep the old names alive. A shim would only hide the drift and leave this screen out of step with the others.

Most of the work is a direct rename. logEvent becomes EventTracker.onEvent, and every event key string stays as it is so the analytics series continue unbroken. attachActivity becomes bindActivity, and addActionView becomes addRightView with the same LinearLayout.LayoutParams. hideKeyboard becomes KeyboardUtils.hideSoftInput, and DisplayUtils2.dp2px becomes DisplayUtils.dp2px. RenameFileDialog becomes RenameDialog, still built from (this, taskName), and setOnRenameListener still feeds applyTaskName. The onItemsLoaded override has to become onListLoaded. Because it carries @Override, a wrong name fails the build outright instead of silently leaving the hook unimplemented, which is the check I want.

The save path needs the most care. I'll replace the opaque bus call with EventBus.getDefault().post(new TextHolder("保存成功")), matching how TranslateActivity now posts the same notice. The order stays the same: TaskUtils.addFile(task), then the post, then MainActivity.start(this), then the tracking call. Whatever displays TextHolder probably subscribes through the same EventBus default instance. I still need to confirm that it is registered when the post fires, because this is a plain post and not a sticky one. If the receiver only registers after MainActivity starts, the notice would be lost. That was true before as well, but it is worth checking now that the bus type is explicit.

Other files move together with this one, and some are visible already. TranslateActivity, FileActivity and Pic2PDFActivity get the same import and method renames. FileActivity also switches its adapter calls and its delete and rename dialogs. Any remaining caller of the old app.core.common.util classes, RenameFileDialog, or the old title-bar and XActivity method names still needs a sweep across the project. A single leftover keeps the build red.

A test should pin down that the activity compiles and that onListLoaded is the override XActivity calls. Tapping edit, re-recognise, save, export and rename should each record the same event key as before. Save should persist the task and post one TextHolder carrying "保存成功" before MainActivity opens. The edit toggle should clear focus and hide the soft keyboard when leaving edit mode. The rename icon should sit on the right side of the title bar with 15dp padding, and a confirmed rename should update the title through applyTaskName.